The Wi-Fi sub-device screen no longer fits the shared helper layer that the Zigbee, USB and main-menu screens now use. It still calls the old backdrop builder, loading-dialog, animation and app-state names, so it no longer builds. It also decides whether to rewrite device image URLs from its own switch, not from the scheme that requests actually use. The screen should use the same shared image loader, dialog, animation and state as its sibling screens. Device images should load correctly whether the app talks over https or plain http.

Today this activity holds a `BackdropBuilder` created with `with(appContext).radius(0.8f)` and exposes it through the static `getBackdrop`. It reads clients from `AppState.getClientMap()` and type names from `AppState.deviceTypeInfo`. It opens and checks its dialog through `show` and `isShowing`, and it slides the filter panel with `AnimationUtil.slide`. When building list entries, it rewrites each client's image URL only if `AppState.httpsSwitch.isOn()`, then appends `AppState.imagePrefix`. The sibling Zigbee and USB screens are moving to one vocabulary: `ImageLoader.getInstance(context).setRatio(0.8f)`, `showLoading`, `isLoadingShowing`, and `AppState.sessionQuery`. That leaves this file as the odd one out.

The real behavioural point is the URL rewrite. Each screen used to test its own flag for it, such as `httpsSwitch`, `connection.isLocal()` or `urlConfig.useHttp()`. Those flags can disagree with what the request layer actually does. The sibling screens now ask `RequestParams.getScheme()` and compare it with "https", and I want the same test here. The image should be switched to http and get the session query exactly when requests go out over https. I write the comparison as `"https".equals(...)` so a null scheme falls through to the else branch rather than throwing. The rewrite itself stays a plain `String.replace("https", "http")`, so every occurrence is swapped, not only the scheme, as the existing comment warns. I keep that as it is so this screen produces the same URLs as the Zigbee and USB screens.

I could have kept the local field typed as the old builder and wrapped the new loader, but that would keep two image paths alive for no gain. The USB screen already uses `ImageLoader.getInstance(...).setRatio(0.8f)` directly, and the Zigbee screen drops its separate `init`, `resume` and `start` calls in favour of the same one-liner. So I follow that pattern. `getInstance` suggests a shared instance, so the 0.8 ratio is probably applied to whatever instance the other screens also hold. That needs a look if the screens ever want different ratios.

The static `getBackdrop` accessor changes its return type to `ImageLoader`. Whatever adapter or listener calls it, probably `DeviceSubWifiAdapter`, has to accept the new type. That still needs checking across the project. The comment in the setup code names the builder, so it should name the loader instead. The loading dialog checks appear in both `onBackPressed` and `onDestroy`, and both must use `isLoadingShowing`. Otherwise a back press during loading would close the screen instead of only dismissing the dialog. Dismissal on destroy also matters, because it keeps the dialog window from outliving the activity.

The filter animation only changes name. The open path still moves the root from 0 to -slideDistance and the panel from 2*slideDistance to slideDistance. The finish path reverses both moves. The client list rebuild still clears `displayedItems` and `allItems` before reading the map. The type list now comes from `AppState.namedIdListCopy`, and if it has no names, the filter arrays keep their old values, which may be null on the first load.

A test should pin down four things. First, with the scheme reported as https, a client image URL comes out with http and the session query appended. Second, with any other scheme, including null, the else branch is taken without an exception. Third, a back press while the dialog is showing only dismisses it. Fourth, opening and closing the filter lands the root and panel at the same x positions as before.